The storage-path-to-URI conversion in StorageUris copies its folder scheme and suffix constants into oddly named local variables before building the primary and removable-device root prefixes. This makes the code harder to read. It should read clearly, with exactly the same resulting URIs.

The method returns a plain file URI when the content scheme is unavailable. Otherwise it copies FOLDER_SUFFIX into str2 and FOLDER_SCHEME into rootPrefix. It uses them to build the "primary" prefix passed to resolveStoragePath with the external storage directory. Later, when the path splits into more than three segments and the third segment is non-empty, it uses them again to build a per-device prefix for resolveWithPrefix under "/storage/<device>/". The aliases add nothing; they only hide which constant is meant, and str2 says nothing at all.

I'll inline FOLDER_SCHEME and FOLDER_SUFFIX at both use sites and drop the locals. Both the primary and device prefixes have to change together, or the device branch no longer compiles. The code between them still needs a look for any other use of the aliases. Behaviour does not change: the concatenation order stays scheme, name, suffix. A test should check that the URIs for a primary-storage path and for a "/storage/<device>/..." path are unchanged.